The chat screen code is hard to read and maintain. Local names like `i`, `num`, `po`, `list2`, `jsonObject1`, and a `jsonObject` that actually holds an array hide what the values mean. Several locals shadow outer names, such as `info` and `list`. Method names such as `setDatabase`, `sendDates`, `chatCopys` and `payResultEvent` don't say what they do. There is also scattered `BaseActivity@ this` noise and fully qualified `java.lang`/`java.util` types. I want the file to read clearly with descriptive names, matching the cleanup in the sibling chat screens, and with no change to behaviour.

This activity works, but several names actively mislead. The model list loader parses a `JSONArray` into a variable called `jsonObject` and calls each element `jsonObject1`. The history pager computes a database offset into `i` and a page size into `num`. The comment explaining the 25-row example then has to talk about `i` and `num` as well. `deleteErrorInfoDatabase` picks the row to drop into `po`. `filterContinuousList` builds the rows after `continuousPosition` into `list2`. None of these names tells a reader what the value is.

The method names are similar. `setDatabase` inserts a row, `sendDates` sends one of the canned prompts, and `chatCopys` copies text. The EventBus handler is named `payResultEvent` even though it receives an `AiChatBean` and rewrites the model's greeting and system prompt. The plan is a pure rename to `insertChatInfo`, `sendPrompt`, `copyText` and `onChatBeanEvent`. I'm keeping the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, which is what EventBus probably dispatches on. The locals become `jsonArray`/`jsonObject`, `offset`/`limit`, `removeIndex` and `newerList`, and the paging comment gets rewritten in those terms. The companion `startActivity` parameter becomes `title`, because the extra it fills is a model title. The extra key string itself stays the same so the reading side is unaffected.

There are also two real shadowing hazards. Inside the adapter, `showWaiting` declares a local `info`, which hides the activity's `info` model. In `onToLongError`, a local `list` sits inside a callback passed to `requestResponse` alongside an outer `list`. Both are easy to misuse later, so they become `chatInfo` and `continueList`. The `BaseActivity@ this` form is unclear. It looks like a qualified `this`, but it is a labeled expression that still evaluates to plain `this` or `this@ChatAiActivity`. I'm dropping the label where it is just noise: toast calls, the layout manager, the `requestResponse` argument, and the copy helpers. Inside the `runNetworkIO` lambda, `this` is still the activity, so that argument keeps its meaning. The `ensureLogin` call chains still carry the label, and I'm leaving them alone for now. `java.lang.Exception` and `java.util.ArrayList` become the Kotlin defaults, which resolve to the same types.

I could have folded the duplicated eligibility filter from `onToLongError` and `filterContinuousList` into one helper, or simplified `10 - (0 - offset)`. Either would change structure rather than just names, and I want this to be reviewable as behaviour-neutral. Both can be done separately.

The renames of non-private members need a sweep of the project. `copyText` replaces the public `chatCopys`, so any adapter, layout or other class calling it must follow. `startActivity` is `@JvmStatic`, so Java callers are fine, but Kotlin callers using named arguments would break. `onChatBeanEvent` needs a check for any direct invocation. The sibling `ChatFragment` and `ChatAiActivityCreation` are getting the matching `insertChatInfo` and `offset`/`limit` treatment, so the naming lines up across screens.

Since nothing should behave differently, tests should pin down the current logic rather than new logic. With `historyCount = 25`, pages 1, 2 and 3 should query offset/limit of 15/10, 5/10 and −5/5. Refresh should be disabled when a page returns fewer than 10 rows or the offset is ≤ 0. `filterContinuousList` should send only the newest row and set `continuousPosition` to `list.lastIndex - 1` when rows exceed twice the configured count. `deleteErrorInfoDatabase` should remove the second-to-last row when it is a user question, and the last row otherwise.